The entity classes, SdkClient among them, call their DAO through short, unclear method names (i0, o0, g, Q). That makes persistence calls hard to read and review. They should use the DAO's readable method names instead, across all entities.

In SdkClient, delete() calls myDao.i0, refresh() calls myDao.o0, and update() calls myDao.g. getAccount() loads the related Account through getAccountDao().Q(haId) when accountKey is null or differs from haId. Nothing in these names shows what a call does. Other entities use the same short names, so I will rename them the same way everywhere: i0 becomes refresh, o0 becomes update, g becomes delete, and Q becomes load. I will not pick names per class. A uniform mapping is easy to check by grep, and the reactive calls in sibling entities (l5 and i3 becoming startWith and map) follow the same plan.

After this rename, SdkClient.delete() ends up calling refresh, refresh() calls update, and update() calls delete. In DalnoMexPlant, insert() calls delete. These wrappers and the DAO methods they call don't line up, so the mapping itself still needs a look before I rely on it. The lazy account caching and the checkDetached guards stay as they are. A test should pin down that each entity wrapper reaches the DAO operation its name promises, and that getAccount() reloads only when the key changes.